The question-bank learning report screen, LearningReportBKQuetionActivity, should list the subjects of the user's exam, for example "药学专业知识（一）" and "药事管理与法规". Today those subjects do not reliably appear, so users cannot pick a subject to see its report. The screen needs to show the full subject list again.

The comment I am keeping with the new test says the subject list asks for the exam's courses by their ids. The missing subjects therefore probably come from how that request is built or how its reply is read in LearningReportBKQuetionActivity, for instance the course ids not being passed as the backend expects. That still needs a look in the activity and the backend code. The fix belongs in the activity or in the network layer it uses, not in the test harness. The existing tests in LearningReportTest already drive screens through Backend, Screens and the main Looper, so I can reuse that setup.

The test should open the activity with a plain Intent through Backend.show. Then it waits with Backend.waitFor until both "药学专业知识（一）" and "药事管理与法规" are found in the decor view. Checking two subjects, not one, makes sure the whole id list reaches the request and not only the first entry. The test will need the Intent and activity imports.